The download list's delete button shows its loading indicator through an unclear helper call, g.w.a.a.c.a.a.b(mContext). Other screens reach their loading dialog through several different package names. The delete flow should show the same shared loading dialog that the rest of the app uses, so the dialog's behaviour and dismissal stay consistent everywhere.

Right now the delete click handler in DownAdapter calls g.w.a.a.c.a.a.b(mContext) to put up a loading indicator. The delete itself, and the reload into mInfosCallback, run later in a posted Runnable after the handler returns. The name says nothing about what it does. Probably it is the same dialog that DownPage and DownPage2 open with a.b(context) and close with a.a() once the task list reloads. Those pages are moving to the shared LoadingDialog, with show(context) and dismiss(). If the adapter keeps the old helper while the pages dismiss through the new class, the dialog opened here could be left on screen.

So I import lib.net.http.core.ui.dialog.LoadingDialog and call LoadingDialog.show(mContext). I'm not wrapping the old call, because the whole codebase is converging on this single package. I still need to check that whatever handles the reload after delete calls LoadingDialog.dismiss(). A test should delete an item and assert that the dialog appears and is gone once the list refreshes.